This photo activity is out of step with the shared helpers it relies on. The beauty filter, the face landmark lookup, the network response accessor and the portrait upload request are being settled under a single set of names across the app's photo screens, and this screen still calls the old ones. The result is that it no longer builds alongside the other activities. I want it brought in line, with behaviour left exactly as it is. The photo should be filtered, saved and uploaded the same way, the landmark string should keep the same format, and reward handling should be unchanged.

Right now `processImage` runs `MeiyanFilter.apply(bitmap, 0, 1, 0.2f, 1f, false)` before saving. It then reads face 0 through `FaceInfo.getLandmarks(0)` and builds `landmarkStr` as "x,y;" per point. The upload builds the nested `PortraitApi.PortraitUploadRequest`, and the save callback casts `response.getData()` to `PortraitEntry`. The sibling activities are moving to `MeiyanFilter.beautify`, `FaceInfo.getFacePoints`, `FaceDetector.init`/`detect`, `FaceInfo.getFaceCount` and `NetResponse.getResult`, replacing the unclear single-letter names some of them used. The upload request is becoming a top-level `PortraitUploadRequest` in the `studyshow` package. Every old name this file uses falls on the wrong side of that move.

I'm renaming the call sites rather than keeping old-name aliases next to the new ones. Aliases would leave two spellings for the same filter and lookup, which is the confusion this work is meant to remove. The argument lists stay identical: the filter parameters, face index 0, and the four request arguments (`openEye`, `file`, `landmarkStr`, `userId`). So nothing about the saved image or the uploaded payload should shift. I need to be careful with the import. `PointPhotoActivity` pulls a `PortraitUploadRequest` from the `user` package, so there are probably two classes with that simple name. This file must import the `studyshow` one and confirm its constructor takes the same four arguments in the same order.

Other callers of the old names, especially anything still using `PortraitApi` or `getData`, need a look so nothing is left half-moved. The first test is that the activity compiles against the renamed helpers. Beyond that, a test should pin the landmark string for a known point list, such as two points giving "12.5,30.0;40.0,31.5;". It should also check that the callback still yields a `PortraitEntry` whose `integral` drives the gold toast.